Banner ads sometimes misbehave when the game asks for them in quick succession. A request to show the banner right after hiding it can be silently ignored, and two show requests close together can both go through. That can move the banner to the wrong edge and send two ad requests. Show requests for the top and bottom banner should be judged against the banner's state after every earlier show or hide request has taken effect.

Right now showBannerAdUp() and showBannerAdDown() read bannerAd.getVisibility() on whatever thread calls them, which is probably the game thread. Only then do they post a Runnable to the UI thread that moves, shows and loads the banner. The check and the work happen at different times on different threads. If hideBannerAd() has posted its task but it has not run yet, the banner still reads as visible, and a following show call is dropped. The reverse also happens. Two show calls in a row both see GONE, both post tasks, and the second one still moves the banner with updateViewLayout and sends another loadAd, even though the first already made it visible. Reading view state off the UI thread is shaky in any case.

The fix I want is to keep the gate but evaluate it inside the posted Runnable. Tasks posted to the UI thread run in order, so each check then sees whatever the earlier tasks left behind. I am not adding a separate flag or lock: the view's own visibility, read on its owning thread, is already the state the comments describe. I'll update the showBannerAdUp() comment to say the check now happens inside the UI task. The rule that a banner visible at one edge stays there until it has been hidden is unchanged.

A test should call hide and then show back to back from a background thread and expect the banner to end up visible. It should also call showBannerAdUp() and then showBannerAdDown() without a hide between them, and expect the banner to stay at the top with a single ad request.